The feedback row on the home screen is placed by a posted task that hands off to a generic dispatcher with an unexplained numeric code, so nobody reading the fragment can tell what happens to the row's position. The row should still end up pushed down by the empty space below it on screen, but the placement logic should be readable right where the row is set up.

Today initViews posts RunnableDispatcher(4, this) on layoutFeedback. The existing comment says this defers the row's placement until the view is attached and laid out, but the actual logic lives behind that opaque code 4, which is unclear and hard to follow. I want the posted work expressed inline as a lambda, so the dispatcher import goes away from this fragment. Whether RunnableDispatcher's case 4 becomes unused elsewhere still needs a look.

Inside the lambda I take the screen height from UiUtil.getScreenResolution(requireContext()), read the row's on-screen top with getLocationOnScreen, and add the difference to its top margin, reassigning layoutParams so a relayout is requested. I only apply it when the space below is positive, so a row already at or past the bottom is left alone. The cast to ViewGroup.MarginLayoutParams assumes the parent supplies margin params, which is probably true but worth confirming. requireContext() could throw if the post runs after detach, so that timing is a risk to keep in mind. I extend the comment with a worked example. A test should pin that a height of 2400 and a top of 2000 add 400 to the margin, and that a non-positive gap changes nothing.